The settings UI code casts coroutine values to opaque, unclear types. It uses qd.a0_2 for a coroutine scope, a suspend block typed against that same alias, and tc.h_2 for a coroutine context. Readers cannot tell what these values are without chasing the aliases. The settings code should refer to the standard Kotlin coroutine types directly, so it reads clearly and stays consistent with the neighbouring settings classes.

In SettingsContentLambda, the remembered scope is cast to qd.a0_2, and the launched-effect block is cast to suspend qd.a0_2.() -> Unit before it goes to a1.y_2.e. In case 10, the third argument is cast to tc.h_2 before it is passed to vd.b_2.a. These names are unclear, but their use implies that qd.a0_2 is a coroutine scope and tc.h_2 is a coroutine context. Related classes such as SettingsCoroutine and StartupTask are moving to CoroutineScope, Continuation, SuspendLambda and Function2, so this file should follow.

I import kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope and swap only those three casts. I won't touch the other aliases, like a1.y_2 or vd.b_2, because their meaning is less certain here. The casts must stay runtime-compatible. That only holds if qd.a0_2 and tc.h_2 really are these interfaces, and I still need to check that against their declarations. The signatures of a1.y_2.e and vd.b_2.a probably need to accept the standard types too. A test should drive cases 10 and the pressed-state path and confirm that there are no ClassCastExceptions and that the effect still runs.